The event classes are full of explicit casts on values whose types are already known: sort maps, detail lists, request parameters, list elements, and results from bridge calls. These casts clutter the code and produce compiler warnings, and they hide where a real type conversion actually happens. Remove the casts that are redundant, so the code reads more clearly. Nothing about how any event behaves should change.

In the sort event, getSortMap() and getDetailList() on the list view object are cast to SequencedHashMap<Integer, String> and ArrayList<OneLineInfoEVO>. The getter types are probably already that specific. That would make the casts no-ops. Removing them also removes the unchecked-cast noise. I need to confirm each getter's declared return type before I drop its cast. If one returns a wider type, dropping the cast will not compile, and I will find out at build time. The behaviour stays the same. The put on shmSort still mutates the map the view object holds, and sortDeviceList still reads the map stored by setSortMap back through getSortMap().

The same cleanup applies across the other events. Examples are getParameterNative results, list get calls, map lookups and the execMethod results. I am keeping the casts on session.getAttribute, which returns Object. I am also keeping the casts on getSequencedHashMapFromVOList, which probably returns a wider type. A test should check that sorting still puts the rows in the expected order and that the session still holds the updated sort map. Beyond that, compiling cleanly is the main check.